The rendering helpers in HudRenderer still pass raw OpenGL numbers to the tessellator and to glEnable/glDisable, for example 3 and 1 for primitive modes and 2903, 2884 and 32826 for capabilities. Nobody can tell at a glance what state these calls set, so reviewing or debugging the bounding-box outline and the entity preview takes longer than it should, and a wrong number would be easy to miss. These values should be written as the standard LWJGL named constants instead, with rendering behaviour left exactly as it is now.

Right now drawAabbEdges starts the tessellator with mode 3 for the bottom and top loops and mode 1 for the vertical edges. The entity preview path enables 2903 and 2884 before drawing and disables 32826 afterward. In OpenGL these are GL_LINE_STRIP, GL_LINES, GL_COLOR_MATERIAL, GL_CULL_FACE and GL_RESCALE_NORMAL. The code around them already uses named constants such as GL11.GL_ALPHA_TEST, GL_DEPTH_TEST and GL_TEXTURE_2D, so the bare numbers are out of place and hide what is going on.

I'll swap each literal for the LWJGL constant that has the same value. Every one except the last comes from GL11. GL_RESCALE_NORMAL belongs to OpenGL 1.2, so it sits in GL12, and I need to add an import for org.lwjgl.opengl.GL12 next to the GL11 import. I could define my own local constants in HudRenderer, but that only copies what LWJGL already provides, and the nearby code already takes its names from GL11. Using the library names keeps the file consistent. I won't rename the unclear short identifiers like bfq, asx, att or bma, and I won't touch their calls. What they do is a separate question, and that change would be much riskier.

Correctness depends only on the values being identical: GL_LINE_STRIP is 3, GL_LINES is 1, GL_COLOR_MATERIAL is 0x0B57 (2903), GL_CULL_FACE is 0x0B44 (2884), and GL_RESCALE_NORMAL is 0x803A (32826). I'll check each against the LWJGL sources as I go. If one were wrong the compiler wouldn't catch it, and the result would be a subtly wrong outline or lighting. The preview path enables GL_COLOR_MATERIAL and GL_CULL_FACE without disabling them in the lines I'm working on, and I'm keeping that as it is. Other files probably need the same treatment and their own GL12 import wherever rescale-normal shows up.

There's no logic to unit-test here. The useful checks are that the project compiles with the new import, and a visual pass showing that the bounding-box outline still draws as two closed rectangles joined by vertical edges. The preview entity should still render with the same lighting and culling as before.